Our Java view models and helpers call kotlin.jvm.internal.Intrinsics directly for argument null checks and equality comparisons. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called from our own code. These checks should go through a single project-owned helper, so the dependency is removed and the null-check behaviour stays consistent and easy to change in one place.

Right now the PermissionExplanationViewModel constructor calls Intrinsics.checkNotNull on the analytics tracker, the build version provider, the device info helper and the ownUdid string, each with a label such as "analytics" or "ownUdid". The notification helper is stored with no check at all. The same direct Intrinsics use shows up in SignUpErrorHandler, ProfileLocationViewModel and SubscriptionSettingsViewModel, which also use checkNotNullParameter and areEqual. Because Kotlin's internal class is not a stable API for hand-written Java, I want one local NullChecks class in the callandtext package. It will offer checkNotNull, checkParameter and areEqual, and every call site will import it.

I am keeping each call one-for-one with the same argument names and labels. I am not collapsing everything into Objects.requireNonNull, so the distinction between the checkNotNull and checkParameter styles survives and the labels that show up in failure messages stay put. I am not adding a check for the notification helper, because the comment records that it is deliberately left unchecked. Other files that still use Intrinsics probably need the same swap, and I'll search for them. A test should confirm that a null for any of the four checked constructor arguments still throws with its label. It should also confirm that a null notification helper is still accepted, and that NullChecks.areEqual handles null on either side.